When a generic packet's content is longer than the packet length declared in its main header, the warning says "Found extra N bits", but N is wrong. It counts everything after the header rather than only the surplus beyond the declared length. The count should be the real excess so the log can be trusted when diagnosing malformed packets.

Today `getMainHeader` wraps the content in a `TmBinaryBuffer` and calls the base `super.getMainHeader`. That leaves the buffer position just after the header. When `getPacket().length` differs from `mh.getPacketLength()`, it logs `tmBinPacket.getRemainingBits()`. From that position, the remaining bits include the whole legitimate payload up to the declared length, not just the trailing surplus. So the number is inflated by the payload size. The comment even says the warning reports the bits past the header, which is the bug.

One fix would be to seek the buffer to the declared length and then ask for the remaining bits. But callers probably rely on the position staying right after the header, so I won't move it. Instead I'll compute the excess from the two lengths: (content length − packetLength) × 8. The comparison is against the byte array length, so packetLength is probably in bytes. I'll still check the base method's cargo handling to confirm that. Shorter content already fails there, so the difference should be positive whenever the warning fires. I'll also trim the comment so it no longer claims the warning reports the bits past the header. A test should build a packet declaring N bytes with N+k bytes of content and assert that the warning reports 8k bits. It should also assert that the buffer position after the call is unchanged.